Several places in the app set view visibility with raw integers: 8 for hidden, 0 for shown. Readers need comments to decode them. The blocked-by-users callback should say what it means with the named View constants. Its behaviour stays exactly as it is.

In BlockedByUsersCallback, both onFailure and onResponse hide activity.progressBar by passing the literal 8. A comment in onResponse explains that 8 is View.GONE. The behaviour is right: the bar is hidden before the success check, so error responses clear it too. The only problem is that the magic number forces a comment to carry its meaning. I'll import android.view.View and pass View.GONE in both callbacks. I'll trim the comment so it keeps the ordering rationale and drops the numeric decoding.

I could define a local constant, but the platform constant is clearer and has the same value, so runtime behaviour doesn't change. The loading flag and the currentPage decrement stay as they are. The same literal pattern shows up in BlockedUsersCallback, the spam and chatroom screens, adapters, and the dialog builder. Those need the same treatment so the codebase stays consistent. That includes stale comments like the one in ChatroomUsersCallback that still mentions 8. No new test is needed beyond confirming that the progress bar still ends up GONE on failure and on every response.